Service classes and screens send and match handler messages by raw integers such as 1114112 for success and 1114113 for failure. These numbers are repeated in many files, including HopeProjectSVImpl's getApplyInfo and update paths. The doc comments and inline comments cite the bare numbers too. Nothing ties a sender's code to the receiver's case label, so a typo or a changed value would quietly break the handshake between a service and its screen. The wanted outcome: every sender and handler in this area refers to one shared, named definition of these result codes, and the comments describe them by name. Runtime behaviour stays the same.

Right now HopeProjectSVImpl reports results from getApplyInfo and update by setting msg.what to a literal. It uses 1114112 when applys is non-empty, and 1114113 for an empty list, a non-success status, or a caught exception. The update path does the same: 1114112 with the "selected_apply" bundle and "修改成功", and 1114113 with "服务器返回信息为空". The receiving screen, HopeStarApplyUpdateActivity, switches on the same literals. The link between sender and receiver is only that both happen to type the same digits.

The underlying need is a single source of truth. The project already has a common constants holder, Constance, with a HANDLER grouping that exposes MESSAGE_SUCCESS and MESSAGE_FAIL. It also has MESSAGE_REFRESH, MESSAGE_FINISH and MESSAGE_NOT_DATA, which other files use for 1114115, 1114116 and 1114117. I'll import Constance here and replace each literal with the matching named code. I could add private static finals per class, the way UserOrderActivity does with RESULT_NORMAL_SUCCESS. But that still leaves N copies of the numbers. So where a class keeps such fields, I point them at Constance instead of dropping them. Because the values are compile-time constants, they still work as case labels in the handler switches.

The values must not shift. The named constants have to equal the old numbers exactly: success is 1114112 and failure is 1114113. Otherwise handlers elsewhere that still compare against a literal, or ones I miss, would stop matching. I'll grep the project for any remaining 11141xx literals after the sweep. I'll change only the what codes. The bundles, the message strings and the quirk where a missing applyUser aborts the whole list with a failure all stay as they are. The comments that mention the numbers also need rewording to the names, in getApplyInfo's javadoc and in the applyUser note.

This is a cross-cutting sweep, not a single-file change. UserOrderActivity, UserOrderDetailActivity, UserSVImpl, CourseSVImpl and NearbyInfoSVImpl all carry the same literals in senders, handler cases or comments. They have to move together, or mixed usage will make future mismatches harder to spot.

A test should pin the constant values: MESSAGE_SUCCESS == 1114112 and MESSAGE_FAIL == 1114113. It should also check that getApplyInfo sends MESSAGE_SUCCESS with applys cached when records exist, and MESSAGE_FAIL with "没有查询到您的报名信息" when the list is empty. For update, it should check that the success message still carries "selected_apply".